The image adapter used by the "I'm going to attempt" screen breaks when that screen hands it no image loader: the adapter stores the null and fails as soon as it tries to load a picture. The screen should show its images normally, loaded by a default loader, whether or not the caller supplies one. Separately, this adapter carries its own copy of the top-rounded-corner drawing routine, which should match how the collection adapter draws the same effect so the two don't drift apart.

Right now the SimpleTelromexImgAdapter constructor assigns whatever BitmapUtils it receives straight to mBitmapUtils. ImGoingToAttemptFragment passes null, so the first image load in getView dereferences a null loader. I could fix the fragment instead, but the adapter is the natural place to guard: any future caller that forgets the loader gets the same protection. So when bitmapUtils is null I construct a new BitmapUtils(context) there, and keep the supplied one otherwise so callers that share a loader (and its cache) still do. The context is already a constructor argument, so nothing else has to change. I'll leave a short comment saying which caller depends on this.

The static getRoundedCornerBitmap here duplicates, line for line in spirit, the canvas work of drawing a dark rect offset by 5, a 5-radius rounded strip along the top, then SRC_IN-compositing the source bitmap. CollectionAdapter has its own getRoundedCornerBitmap for the same purpose, so I make this one delegate to it and drop the Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect and RectF imports that become unused. I keep the static method itself rather than removing it, because CustomBitmapLoadCallBack and possibly other classes may call SimpleTelromexImgAdapter.getRoundedCornerBitmap by name. I should check that CollectionAdapter's version is public static and produces the same shape, since after this the output here is whatever that one draws.

A test should open the screen backed by ImGoingToAttemptFragment, let its list populate, and assert no crash and that the image views receive bitmaps. A second check: an adapter built with an explicit BitmapUtils still uses that instance rather than creating one.